After connecting to a TV, the control screens (remote, d-pads, keyboard, mouse, touch, apps, and choosing a control mode) cannot get their view models. The component that supplies view models by class name only knows the main activity, settings, connect and Bluetooth-connect view models, so asking for any control-screen view model or the navigation state fails. Every control screen, and navigation between them, should obtain its view model from the activity's view model provider the same way the existing screens do. Without this, the connected-TV part of the app cannot be used at all.

Right now `SettingsComponent.getViewModelMap` builds its map with `Map.of` over four pairs, from the class names of `MainActivityViewModel`, `SettingsViewModel`, `ConnectViewModel` and `ConnectBluetoothViewModel` to `settingsFactory0` through `settingsFactory3`. A lookup for `DpadsViewModel`, `RemoteViewModel` or `NavigationTarget` finds no key, so the control screens have nothing to create their state from. I need eight more keys: `ChooseControlViewModel`, `AppsViewModel`, `DpadsViewModel`, `KeyboardViewModel`, `MouseViewModel`, `RemoteViewModel`, `TouchViewModel` and `NavigationTarget`. They map to `settingsFactory4` through `settingsFactory11`.

The obvious step is to keep extending the `Map.of` call, but that brings the total to twelve pairs. The `Map.of` overloads only go up to ten, so the call would not compile. I am switching to `Map.ofEntries` with one `Map.entry` per view model. It takes any number of entries and keeps the map immutable, as it is now. A `HashMap` filled in place would also work, but it adds mutability for no gain. `Map.ofEntries` still rejects null keys and values and duplicate keys, so each factory field has to be initialised before this method runs. Each class name also has to appear only once; otherwise construction throws at runtime rather than failing the build.

Other pieces have to change with this. The component needs fields `settingsFactory4` to `settingsFactory11`, and probably the matching constructor wiring. `SettingsFactory.get` needs cases 4 through 11 that build each view model, most of them from the shared `CommandSender`, so a small accessor for it there will help. The imports for the control-screen view models, `NavigationTarget` and `RemoteViewModel` go into this file. The index-to-class mapping must match exactly across the component and the factory; a slip there quietly hands back the wrong type. A test should start the activity and fetch every one of these classes through `ViewModelProvider`. It should check that each returns an instance of the requested type and that calls into them reach the connected TV, for example d-pad key sends and mouse clicks.